The subordinate employee list builds its profile-image request in Picasso with unclear single-letter calls, not the library's public builder methods. The request should use Picasso's normal builder calls, keeping the same round placeholder, error image, sizing and circular crop, so the adapter builds and stays readable.

In SubordinateEmpListAdapter, each row loads ModelApp.getImageUrl() plus employee.getEmpImage() through Picasso.get(). The chain then calls h and d with R.drawable.user_round, i with two sizes both read from R.dimen.profile_image, and a with no arguments, before the CircleTransform and into(empHolder.imgProfile). Those names are unclear and are probably not on the RequestCreator the project builds against. From their arguments they map onto placeholder, error, resize and centerCrop. I keep the exact order, so CircleTransform still runs on an image that is already resized and center-cropped to a square. I don't restructure the load, for example into a shared helper, because the aim is a like-for-like rename.

The same pattern appears in NotificationAdapter and BirthdayProfileActivity, so those need the same fix and should be handled together. A UI check should confirm three things. A broken or missing image URL still shows user_round. A loading image shows the placeholder. A real photo comes out as a circle at the profile_image size.